On the personal offers list, tapping an offer row does nothing. Only the activate button reacts. Users should be able to tap any offer and see its preview, with the activate button, in the offer sheet over the list. For a product that is its page, and for a bonus group it is the group's preview. A test should confirm that tapping a bonus group offer opens its preview.

Right now the view model only handles the activate button (onActivationClick and onActivateOfferConfirmed) and the premium banner click, which goes out through premiumPromotionClicks. The offer row itself is a plain Column that has no click handling, so there is no way to reach an offer's details. I'll add a tap handler in the view model that posts a Destination to a single-live-event stream. That is the same pattern premiumPromotionClicks and offerActionEvents already use, so navigation stays out of the view model. An AlvoVanModel maps to an AlvoVanDestination with AlvoVanArgs built from its identifier. Any other offer is treated as a Product2 and maps to a ProductDetailDestination. Both are marked asPreview. The screen collects the stream and shows the offer activation bottom sheet on its fragment's child fragment manager, passing the offer as an argument. Any other destination type is ignored.

The test should load the view model, pick out the single bonus group card item, and collect destinations on an Unconfined scope. It then calls onOfferClicked, idles the main looper, and asserts that exactly one AlvoVanDestination was emitted, with the matching args and asPreview true. The cast to Product2 in the fallback branch deserves a second look, because any other BonusOffer subtype would throw there.